StreamActivity still imports Fragment, FragmentManager, Toolbar and the ViewPager page-change listener from the old Android support library. The project is moving to AndroidX, so this screen has to reference the AndroidX classes to keep compiling and to work with the other migrated screens.

Right now StreamActivity imports android.support.v4.app.Fragment and FragmentManager, plus android.support.v7.widget.Toolbar. Its pager setup builds an anonymous android.support.v4.view.ViewPager.SimpleOnPageChangeListener with a fully qualified name. Once the surrounding code and dependencies use AndroidX, these types no longer match. The pager adapter, the toolbar binding and the view pager itself will probably all expect the androidx types. Since the listener's package is written out inline, it would slip past a change that only touches imports. So I swap each class for its direct AndroidX equivalent: androidx.fragment.app, androidx.appcompat.widget.Toolbar, and androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener. That keeps the behaviour the same and only changes where the classes come from.

The other screens are being moved the same way. I should still check for leftovers, like the android.support.v4.b.v imports that appear in a couple of sibling files. I also need to check the layout XML, which may still name support widgets, and the build dependencies and Jetifier settings. A build plus a smoke test should confirm two things: the stream toolbar inflates, and switching pages still fires onPageSelected.